The ad-layer code uses parameter and local names that mislead readers. In the plan-ad entry point, the listener parameter is called `adStatues`, even though it is a callback and not a status. The Xiaomi ad callbacks and the init callback take opaque `i` and `s` for the error code and message. In the retry paths, a variable named `delayMillis` actually holds seconds. I want these renamed so each name says what the value is. Behaviour must not change at all. The code is easier to maintain when names match meaning, and the seconds-versus-milliseconds mix-up is the kind of thing that leads to real timing bugs later.

In `showPlanAd`, the `IOVMADListener` parameter is named `adStatues`. It is null-checked and logged when missing. It receives `onAdFail` when the app is not in the foreground, when another ad is already showing, or when `AdProxy.getAdImpl` returns no interstitial. Otherwise it is passed to `interAd.show`, or stored on `strategy.adListener` on the plan path. The name fits none of these uses. The field it lands in is already called `adListener`, so I rename the parameter and its javadoc to `adListener` to match. The method signature keeps its types, so callers are unaffected. There is no local or field named `adListener` inside the method that the new parameter name could shadow or collide with. `strategy.adListener` is reached through `strategy`, so it stays unambiguous.

The same fix applies in the Xiaomi classes. `onAdLoadFailed(int i, String s)`, `onRenderFail`, `onAdFailed(String s)` and `MimoInitCallback.fail` become `code` and `msg`. These are overrides of SDK interfaces, and Java parameter names are not part of the signature, so renaming them is purely local. The log strings stay as they are, including the odd ";s:" label in the banner render-fail message. Changing those strings would alter output that someone may grep for.

The misleading one is `delayMillis` in the reward and interstitial retry code. It is computed as 2^(retryCount+2), which the comment gives as 4, 8, 16 seconds, and is then passed through `TimeUnit.SECONDS.toMillis`. The math is correct, but the name invites someone to "fix" it by dropping the conversion. So I rename it `delaySeconds` rather than restructuring the expression. No test needs new assertions, because behaviour is identical. A compile-and-run of the existing suite is enough. A retry-delay test checking 4000 ms on the first failure would still be a reasonable guard if one does not exist.